In the spot list row adapter and its view holder, the field names do not match what the views show. The field called `stars` is bound to the video/sound icon. The field called `thumbnail` is bound to the star-rating image. The field called `price` shows the ratings text. A comment in the adapter has to warn readers about the swap, and anyone editing a row can easily update the wrong view. The holder's fields should be named for what each one displays, so the code reads correctly without that warning. Rows must look and behave exactly as they do now.

Right now `ListItemHolder` declares `thumbnail`, `stars` and `price`, and the adapter wires them oddly. `price` is bound to `txt_AAA` and filled with the "ratings" value. `stars` is bound to `img_video` and gets the `nosound` drawable when `is_radio` equals "0", and the `sound` drawable otherwise. `thumbnail` is bound to `img_stars` and receives the resolved rating drawable, or `star2` if the lookup throws. The code works, but the names describe something other than what the views hold, and the inline comment exists only to explain that mismatch.

I'll rename rather than rebind. Moving the names across the existing fields, for example pointing `stars` at `img_stars` and adding one new field for the sound icon, comes out the same, but it is easier to follow if each field simply takes its purpose as its name. So the holder ends up with `ratings` (TextView, txt_AAA), `sound` (ImageView, img_video) and `stars` (ImageView, img_stars). The old `thumbnail` and `price` fields go away. I'll also fix the holder's Chinese comments, since 门票 (ticket) and 缩略图 (thumbnail) were wrong too.

Every usage in the adapter has to follow: the `findViewById` bindings, the `setText` for ratings, both branches of the is_radio check, and both `setViewImage` calls in the rating try/catch. The explanatory comment can go. The holder fields are package-private, so other classes in the package may still reference `thumbnail`, `price` or the old meaning of `stars`. I still need to search for that before building. Behaviour should not change at all. A test or manual check should confirm that `txt_AAA` shows the ratings string, that `img_video` shows nosound only for "0", and that `img_stars` shows the rating drawable, with star2 when the score is missing or unparsable.